The "maybe you know" screen builds its list from two database queries, getNewFollweeList(0) and getNewFollweeList(1). The results sit in variables named temp and temp2. Nothing in the screen says which query returns fresh rows and which returns rows already seen, except a comment that repeats the raw numbers. This makes the merge and the "is new" flagging easy to misread and easy to break. I want the screen to ask for new and old data by meaningful names and to hold each result under a name that says what it contains. What the user sees must stay exactly the same.

The screen calls MaybeKnowDBApi.getNewFollweeList twice, once with 1 and once with 0. It keeps the results in temp2 and temp. The list from 0 is the one flagged with setIsNew(true). Each list is walked from the last index down to the first and split by type. "new_followee_bi" rows go into newlist and "new_followee" rows go into oldlist. Any other type is dropped. The 0 list is processed first, so its rows come ahead of the 1 rows within each section. The only hints that 0 means new and 1 means old are the comment, the setIsNew call and the "new"/"old" wording of the log messages. The bare integers carry no meaning where the method is called.

My fix is to give those arguments names on the DB side, as constants MaybeKnowDBApi.NEW_DATA and MaybeKnowDBApi.OLD_DATA, and to use them here. I will also rename temp to newDataList and temp2 to oldDataList. I could add local constants in this activity instead, but the meaning of the argument belongs to the database API. Other callers of getNewFollweeList should probably switch to the same constants, and that still needs a look. The constants must keep the current values, NEW_DATA as 0 and OLD_DATA as 1. Otherwise the query would flip and old rows would be marked as new. I will confirm how the DB method interprets its argument before assigning the values.

The behaviour must not change. Both queries still run with the old-data one first, though the order of the two calls should not matter since they only read. Both loops keep their reverse iteration and type filter. Only the new-data list gets flagged as new, and it is still appended before the old-data rows. The log messages keep their text, including "get maybe new list none~~~" and "get maybe old list none~~~", and now print the renamed lists' sizes. I will update the comment so it refers to NEW_DATA and OLD_DATA and no longer to 0 and 1.

A test should check that NEW_DATA equals 0 and OLD_DATA equals 1. With a mixed set of stored rows, it should also check the result. The "new_followee_bi" section should hold the new rows first, each flagged new and in reverse database order, followed by the old rows in reverse order. The "new_followee" section should follow the same pattern. Rows of any other type should appear in neither section.